In the order history list, a completed rental order that has no order type breaks the valid-time line. It should read "有效时段：全天" like other all-day orders. Separately, non-community orders show the typo "有限时段：全天" where "有效时段：全天" is meant.

In MyOrderAdapter.getValidDate, for "zl" lists with a "com" type_myself, the code calls orderType.equals("10") and orderType.equals("14"). Its comment requires order_type to be non-null, but community orders can arrive without it, and then the call on a null receiver fails. The non-"com" branch also contains the typo 有限 where 有效 is intended. I am flipping the comparisons to "10".equals(orderType) and "14".equals(orderType), so a missing type falls through to the all-day text. That is smaller than a separate null guard and keeps the 10 and 14 paths unchanged. I am also fixing the typo and dropping order_type from the doc's non-null rule. type_myself stays required.

In OrderTest I am removing order_type from the ended community order under the server.store lock, to reproduce the missing-field case. The history row should then show "有效时段：全天" in tv_valid, alongside the existing status and id checks.